In TextvoiceFragment, the privacy-consent check in initViews turns an int into a "true"/"false" string and then compares it ignoring case, which is needlessly roundabout. In reload, the value passed to doPlay is named speedLevel, although it is an action code. Both spots mislead readers. Behaviour must not change.

Right now initViews asks SettingUtils.isAgreePrivacy() whether it returns 1. It maps that to the string "true" or "false" and then checks the string against "TRUE" with equalsIgnoreCase. The only thing that matters is whether the int is 1, so I can test isAgreePrivacy() != 1 directly and keep the same popToBack() and early return. Any value other than 1, including 0 or some unexpected code, still closes the page, just as the string path does now.

In reload, the boolean isdeal picks 2 or 3 and passes it to doPlay. The comment above it already calls these actions. Naming the local speedLevel suggests a playback rate, which is wrong. I'll call it action and leave the isStart guard as it is. Nothing else needs to change. A test should confirm that non-consent still returns before setup, and that reload(true) and reload(false) pass 2 and 3 to doPlay only while isStart is set.